In `DeviceInfo.getVivoStoreVersion()`, the local holding the store version is called `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup going on across the ad adapters. The method's behaviour must not change.

Right now `getVivoStoreVersion` starts with an empty `str`. When the `vivo_store_ver` flag is enabled, it may fill `str` from the versionCode of the `com.bbk.appstore` package, or set it to null if that package info is missing. If the result is empty, it falls back to `DeviceState.vivoStoreVersion`; otherwise it saves the fresh value back there. Then it returns `str`. The logic is fine. The name just hides that this single variable is the version being looked up, cached and returned. The same kind of renaming is happening in the loaders, where `str` becomes `value` and `map`/`map1` become `serverExtra`/`localExtra`.

I'll rename it to `version` everywhere it is used and touch nothing else. The null assignment, the `TextUtils.isEmpty` fallback and the swallowed exception stay as they are, so returning null or "" in the same cases as now is preserved. It is a local, so no callers need changes. Existing tests, if any, should pass unchanged. A check that the flag-off path still returns "" would confirm that.